Several list adapters use local variable names that say nothing about what they hold, such as viewById, view1, select, layout, pd and single-letter parameters. This makes the bind code hard to read and review. Rename these locals so each name says what it refers to, without changing any behaviour of the adapters.

In getView here, the code inflates item_screen_text2 and ignores convertView. It pulls the tag TextView into a local called viewById and the check icon (img_qy) into select. The RelativeLayout li_screen_ti goes into view1. It then shows the icon only when that layout's background is a ColorDrawable whose colour is Color.WHITE, and hides it for any other colour. A background that is not a ColorDrawable leaves visibility untouched. None of this should change. I'm only giving the three locals names that match their roles: tagView, selectedIcon and tagBackgroundLayout. Nothing leaves the method, so the rename stays inside it.

I'm not fixing the convertView reuse or the null parent in inflate. Those would change behaviour, and this work is meant to be a pure rename. The same pass applies to the sibling adapters: the tag text in ScreenTag1Adapter, the money and layout-manager locals in CustomerOweBillAdapter, the loading views in KeyAdapter, and the h/i parameters in ReportTypeAdapter. No new test is needed beyond the project compiling and the existing screens rendering the same way, with the icon visible exactly on white backgrounds.